In the most-popular screen, the method that fetches the next page of popular items is called LoadMoreByCate. It is capitalised unlike a Java method, and it suggests category filtering that it doesn't do. Give it an accurate lower-camel-case name, and make the log tags that mention it match, so the code and logcat output stop misleading readers.

LoadMoreByCate builds a URL to popular.php using MainActivity.pageCount and MainActivity.numberOfRecord, then issues a GET StringRequest. It dismisses dialog_main when the response arrives and appends the page's items to the adapter. Nothing in it filters by category, so the "ByCate" suffix is probably left over from a category-based loader. The Javadoc already says what it really does: fetch the page in MainActivity.pageCount and append it. I'll call it loadNextPage, which matches that description and follows Java naming.

The method is private, so the only caller to update here is the load-more click handler that shows dialog_main first. A project-wide search is still worth doing in case reflection or copy-pasted code refers to the old name. The two Log.e messages embed the method name, and I'll update them so logcat stays searchable by the new name. The "TrendingActivity:" tag is also inaccurate for this screen, but I'll leave it alone to keep this a pure rename. Behaviour doesn't change, so a successful compile plus a manual load-more check that items still append is enough.